Requests made through ApiClient's apiService don't carry the token and user-agent headers. The service is created once, when the client is first used, on the basic logging client. An HTTP client the app sets later, with those interceptors, is never used. The backend address is also fixed in the code, so this client can't be pointed at another server the way the other API client is meant to be. The setup code is also hard to read because of unclear names. Every request should go through whichever HTTP client is current, and the base URL should be configurable in the same way for both API clients.

Right now the companion's init block builds an OkHttpClient with a logging interceptor and 30-second connect and read timeouts, and assigns it to httpClient. It then builds a Retrofit around that client and immediately creates apiService from it. Because apiService is a plain val fixed at init, assigning a new httpClient later has no effect on the service. All calls keep going through the start-up client, without the app's token or user-agent interceptors. The init code is also hard to follow. The converter factory k_2, the v_2 type behind primaryClient and alternateClient, the Gson flag j, and the builder's c, b and a calls all have unclear names. I want to spell these out as ScalarsConverterFactory, Interceptor, setLenient, connectTimeout, readTimeout and addInterceptor. The converter order stays the same: scalars first, then Gson.

I'll keep the Retrofit built in init as a private val and turn apiService into a getter. The getter calls retrofit.newBuilder().client(httpClient).build() and creates the service from that. I considered rebuilding Retrofit through a setter on httpClient, or making apiService lazy. A setter means extra state to keep in sync. A lazy value would still freeze whatever client happens to be set on first access, which is the same bug moved later. The getter always reflects the current client, at the cost of a fresh Retrofit proxy on each access. That should be cheap next to a network call, but it's worth watching.

One edge case: a caller that stores the result of apiService still holds the old client, so I should probably check call sites for cached references. The base URL is passed through the serverUrl helper with the current address as the default. The other ApiClient gets the same treatment so both clients resolve their URLs the same way. Since init runs on first use of the companion, any exception from that helper fails class initialisation. I should confirm it can't throw for the default value.

A test should set httpClient to a client carrying a marker interceptor after the class is initialised. It should then check that a call through apiService passes through that interceptor. A second test should check that the default base URL is still used when nothing overrides it.